The company base-info edit screen misbehaves in three situations. Saving crashes when the enterprise record was never loaded. Cancelling the camera still swaps in a stale or empty temp photo. Picking an unreadable gallery image clears the stored photo path even though the preview keeps the old picture. Saving should work without an existing ID, and cancelled or failed picks should leave the previous photo untouched.

The method that builds the upload map calls `enterpriseBean.getID()` unconditionally. When `enterpriseBean` is null, for example on a new company or a failed load, the save crashes with a NullPointerException. I only put "ID" into the map when the bean exists. A missing key seems the right way to express "no existing record". Sending an empty string would need a look at how the server reads it, so I'd rather not. In `onActivityResult`, the camera branch (requestCode 1) ignores `resultCode`. If the user backs out of the camera, it still reads `SelectPictureUtils.getTempFile()`, overwrites `avatarFile` and `photoPath`, and loads it into the preview. Breaking out unless `resultCode` is `RESULT_OK` keeps the earlier choice.

The gallery branch already toasts and returns when `getPathFromUri` yields an empty path. The comment there says the earlier choice is kept. But it has already assigned the empty result to `photoPath`, so `photoPath` and `avatarFile` disagree. I resolve into a local first and assign `photoPath` only after the emptiness check. Tests should cover three cases. Saving with a null bean omits "ID" and does not throw. A cancelled camera result leaves `photoPath` and `avatarFile` unchanged. An unresolvable gallery Uri leaves both at their previous values and shows the failure toast.